MessengerViewModel stores and exposes its UI state through the opaque types m0_2 and Z_2. It builds them with n0_2.a and D9.d_2.f, and updates them with a method named e. Readers cannot tell that these are a mutable state flow and its read-only view, or that e is a compare-and-set. The wanted outcome is for this view model, like the other view models being brought in line, to use the standard kotlinx.coroutines flow types and names. Its behaviour must stay unchanged: the same initial state, the same read-only exposure and the same retry-until-applied update.

Today the constructor builds a State2 from the translated title, the list, the sub-account flag, the receiver flag, the connecting text and two false flags. It wraps that in n0_2.a and stores it as uiState, typed m0_2. It then passes uiState through D9.d_2.f to get uiStateFlow, typed Z_2, which the comment calls a read-only view. resetNotifications loops: it reads the value, builds a copy with State2.copy(value, null, false, true, 127), and retries until e accepts the expected and new values. That is a compare-and-set retry on a mutable state flow. The unclear names hide all of this, and sibling classes such as PinCreateViewModel already import the standard flow types.

I'll change the field types to MutableStateFlow and StateFlow. I'll build the state with StateFlowKt.MutableStateFlow and the view with FlowKt.asStateFlow, and swap the Wg imports for the kotlinx ones. I'm keeping the explicit loop rather than rewriting it as a single update call, because the other view models I'm touching keep the same loop and the change stays mechanical. The compare-and-set call becomes setValue(expected, new). That is not the usual name for it, so I need to confirm it resolves to a boolean compare-and-set in this codebase. If it is a plain setter, the loop condition would not compile or would mean something else.

uiState is public and read from CheckContactPermissionCoroutine, which runs the same retry loop, so that file's type and call change with this one. Other view models move at the same time. A test should check three things: uiStateFlow reflects the initial State2, resetNotifications sets the notification flag while leaving the other fields as they were, and uiStateFlow cannot be cast back and written.